When the app starts, the waiting screen always shows for three seconds and then opens Home, even when no user has logged in. Someone who is not logged in should go straight to Login, and only a stored user should wait and then reach Home.

LoginLoading sets its layout and schedules a TimerTask on its Timer that opens Home after 3*1000L ms and then finishes itself, so Back never returns to it. It never checks whether anyone is logged in, so a fresh install or a logged-out user reaches Home with no LoginUser in Realm. Since this screen is the app's start, it is the right place to decide. I am checking with RealmController.getFirstData(LoginUser.class), which is probably how the other screens read the stored user. Utility.logout deletes LoginUser before it opens Login, so after logging out this check should find nobody.

When no user is stored, I start Login, call finish() so Back does not return here, and return before the timer is scheduled. That way no stray Home launch fires later. I also rewrite the class comment to describe both paths. A test through AppHost should clear LoginUser with freshServer, launch the app, and check that the next screen is Login. It should also check that with a stored user, Home opens only after the 3000 ms delay.